The title screen's code uses names that no longer say what they hold. The settings draft field for sound effects is called as if it were an on/off boolean. It is really an int mode, copied from and written back to Config.settings' sfx mode, and a change to it restarts the game through the loading screen. The help-page updater is named after animation, though it handles the whole help screen: Close, Next and the page clock. I want these names to match what they do, so the settings and help flows read correctly, with no change in behaviour.

Right now TitleScreen keeps an int field, sfxEnabled, as the draft value for the sound-effects setting. It is filled from Config.settings.getSfxMode() when the settings panel opens. The on button sets it to 1 and the off button sets it to 0. On OK it is compared with getSfxMode(). If they differ, the music stops, setSfxMode is called with it and the screen switches to a new LoadingScreen. The draw code also checks whether it equals 1 to choose which toggle to show. So the value is a mode that goes to and from the settings object, not a flag. The name "Enabled" suggests a boolean and hides the fact that changing it triggers a reload. It also sits next to musicEnabled, which really does mirror isSoundEnabled().

The method updateAnimation is what the state switch calls for case 3, and the comments mark state 3 as help. Its doc comment says it handles the help pages: Close returns home and Next moves on and restarts the animation. The animation clock is just one part of it. The other states use updateRecords and updateInfo, so naming this one updateHelp fits that pattern and makes the switch easy to read.

A pure rename is the smallest honest fix. I could turn the field into a boolean, but the settings API takes and returns an int mode. Converting at each boundary would change behaviour in the edge cases, for example any mode value other than 0 or 1 that getSfxMode might return, and it would add conversions for no real gain. So I keep the int and the existing comparisons exactly as they are. The draw test still checks == 1, and the change test still uses !=.

Both names are private, so every use sits inside this class. I need to update the declaration, both button handlers, the OK comparison and setter call, the draft copy when the panel opens, the draw branch, and the call from the switch. Nothing outside the class should break, though a quick search for the old names is still worth doing. Because behaviour doesn't change, the existing tests only need to keep passing. At most, a test could confirm that toggling sfx and pressing OK still triggers a reload only when the mode differs.